The parameter of the helper lambdas that append a value to a sublist of the global list is named selItem. That name suggests an item picked from a list or a selection. The value is really just an item, used both as the sublist index and as the value appended. The same naming appears in the matching lambda of the other screen frame. The parameter and its comments should use a plainer name that says what the value is, consistently in both frames. Behavior must stay exactly the same.

Today lambda12 takes one argument, selItem. It looks up the global list through Screen1.Lit11 and fetches the sublist at index selItem with the "select list item" primitive. It then appends selItem to that sublist with the "add items to list" primitive. Each of the two uses separately checks whether selItem is a Package and, if so, signals an "Unbound Variable" runtime error naming Screen1.Lit17. The comment above it speaks of selItem too. The name suggests a selection, but the value has none of that meaning. The comment's own example, where item 2 is added to the second sublist, shows it is a plain item.

I am renaming the parameter to item everywhere inside lambda12, including both Package guards and both fallthrough values, and updating the comment to match. I am not changing the error message or its Lit17 reference, because that is the runtime variable name the user sees. Tying it to the Java parameter name would be a separate, behavior-visible change. Pulling the duplicated Package check into a local is also tempting, but that would change evaluation structure, and this task is only about naming.

The same rename has to happen in lambda18 of the other frame so the two stay consistent. That comment gets reworded to say "The item is used both as the index...". Since this is a pure rename of a local parameter, nothing outside the method can depend on it. A test should pin down that appending to sublist n still adds n, and that a Package argument still raises the same "Unbound Variable" error.